Entering the shop/merchant navigation graph has no landing destination today. The merchant transition screen is listed only as a dropped destination, so the graph has no screen in the tree for it. Users following a shop route or deep link into this graph should land on the merchant transition screen (the ViewCategoryRoute content) with its merchant arguments intact, using the NavHost's default transitions.

Right now addShopGraph builds a nested navigation block that registers the generic error sheet, but the merchant transition, the terms sheet and the terms link web view are only named in a comment as dropped. MerchantScreenContent now takes a NavHostController and exposes a composable invoke over AnimatedContentScope and NavBackStackEntry. That means I can register it directly. I'll add a composable destination for MerchantRoute.MerchantTransition, using its toRouteString() and arguments, and forward the scope and back stack entry into a single MerchantScreenContent instance built from navController. Its dedicated enter and pop-exit transitions are defined nowhere, so I won't pass any. The NavHost defaults will apply, and the comment will say that.

The terms sheet and the web view still have no screen, so they stay in the dropped comment. Missing arguments need care: MerchantScreenContent already reads a null bundle or key as null, so that case is covered. SearchResultAction and NavigateToRouteAction have moved to NavHostController.navigate. A test should confirm that navigating to the merchant transition route with merchant_id, merchant_url and analytics_value renders ViewCategoryRoute with those values. It should also confirm that a launch error reaches the generic error route.